The mail box screen misbehaves in three ways. If I switch boxes, or change page and then switch, before a request returns, the late reply for the old box can land on the list of the box I am now viewing. When the forum answers with a message instead of mails (for example, a refusal), the toast appears but the list goes blank. And read mails show their title, sender and date raw, so a title containing angle brackets or ampersands is treated as markup instead of plain text. Unread mails already display correctly. The list should only ever show the current box's mails, should survive refusals, and should show every title exactly as written.

Both places that fetch a box, the page request and the box switch that restarts from page 1 after clearing pageCache, call client.getMailBox and start a LoadMailBoxTask from onSuccess without any check. The handler reads nothing about which box it was issued for, while box is a field that the switch overwrites. A reply that arrives after the user has moved to another box is therefore loaded as if it belonged to the new one, and LoadMailBoxTask probably also stores it in pageCache, which would spread the mistake to later page visits. I will copy box into a final local when each request is made and, in onSuccess, only start the task when it still equals the field. Dropping the stale reply entirely, rather than caching it under its own box, is right because pageCache is cleared on every switch anyway, so such a page could never be used.

For a "msg" reply, doInBackground publishes the message as a toast and returns null, and onPostExecute passes that null straight to mailList.setAdapter, wiping whatever was displayed. I will only set the adapter when it is non-null, while still calling showProgress(false) and onRefreshComplete so the spinner and progress view end either way. The comment in doInBackground that promises an emptied list has to be updated to say the mails stay shown. The favorites and board screens have the same null-adapter pattern and should get the same guard.

The binder renders these values as HTML, which is why unread entries are run through TextUtils.htmlEncode before being wrapped in bold. The read branch skips the encoding, so "a<b" there is parsed rather than displayed. Encoding title, user and datetime in the read branch as well makes both branches agree; the date string is harmless today but encoding it keeps the rule simple. The comment above the branch should say that all values are escaped and only unread ones bolded. The refer list has the identical gap in its read branch and needs the same treatment.

A test should switch boxes while a page request is outstanding and check that the list then holds only the new box's mails; make the forum refuse a mail box request and check that the toast appears while the earlier rows remain and refreshing stops; and give a read mail a title like "a<b" and check that the row text shows it literally.